The home screen fragment is full of misspelled identifiers: field and local names such as mMemberCound, mGirdViewString, mGirdViewImage, selectedImagePossition, mBtnDailyCalenders, imgDailyCalender, provinceRalative, mLinDailyClendarBtn, userImag, mIsDescripton and Own_provice. They make the code harder to search and read, and the comment that ties the two grid arrays together names the misspelled array. I want these Java names spelled correctly throughout the class. Behaviour must stay exactly the same, and nothing outside this class should need to change. Layout IDs and settings keys keep their current spelling.

The fragment declares and uses a long list of fields and locals whose names carry typos. mMemberCound sits next to correctly spelled siblings mHouseCount and mInstituteCount. The grid label and icon arrays are mGirdViewString and mGirdViewImage, and the Javadoc says they are parallel by referring to mGirdViewImage. The daily calendar views are spelled three different ways: mBtnDailyCalenders, imgDailyCalender and mLinDailyClendarBtn. Also misspelled are provinceRalative, selectedImagePossition, the dialog local userImag, the news parsing local mIsDescripton, and Own_provice in the counts response handler, which also breaks the lower snake case its neighbours use.

These are naming defects only, and the fix is a pure rename. Every declaration gets the correct spelling, and every reference in the class follows it: the findViewById assignments, the setVisibility calls in the restricted-role branch, the click listeners on mLinDailyCalendarBtn and mBtnDailyCalendar, the Glide into(userImage) call, the NewsBean constructor argument, and the ApplicationSettings.write("own_province", ...) call. I rename Own_provice to own_province so it matches own_community, own_institution and own_members.

I could also correct the misspelled resource IDs, such as R.id.idClickDailyCalender, R.id.imgDailyClaender, R.id.provinceRalative and R.id.idClickProviceCalenderṣ. I am leaving them alone. They are defined in layout XML, and renaming them would spread the change into resource files and any other class that uses them. The task is limited to this file's Java identifiers, so the IDs keep their current spelling even when the field beside them changes. The same goes for string keys like "own_province": stored preferences and the cached branch of onCreateView read them back, so changing a key would lose cached values.

The main risk is a rename that misses a reference or collides with an existing name. The fields are private and the renamed locals are method-scoped, so the compiler catches any reference I miss. A collision needs a closer look. The local own_province has the same text as the settings key, but that is only a string and causes no conflict. In the dialog lambda, userImage must not shadow a field of that name; I still need to confirm no such field exists. mBtnDailyCalendar has to stay distinct from mBtnProvinceCalendar, and mLinDailyCalendarBtn from mLinProvinceCalBtn, and both pairs already are. I also need to check that the renamed fields are private and not reached by reflection or from outside the class. The declarations I am touching are all private, so that should hold.

I update the parallel-array Javadoc to name mGridViewImage, so the rule that both arrays keep ten entries in the same order still points at real identifiers. The arrays' contents and order stay unchanged.

No behaviour changes, so there is nothing new for a test to assert. The check is a clean build followed by a quick pass over the home screen. The daily calendar button, the circular daily calendar button and the province calendar button should still navigate with the right title bundle. The news ticker should still fill from Publish-state entries. The profile dialog should still load the user image. Stored own_province should still be written and read under the same key. An existing UI or instrumentation test that clicks those buttons would cover this if the project has one.